The URL factory exposes its nullable, normalising constructor under the awkward name `create2`. Every caller across the app spells it that way. We want that entry point to be the plain `create` on `KgoUrlCreator.INSTANCE`, so the API reads naturally and new code doesn't trip over a numbered suffix. Behaviour should stay exactly the same.

Right now every Java caller goes through `KgoUrlCreator.INSTANCE.create2(...)`. That includes the login fragment's redirect handling and the success and failure return URLs, plus the web fragment, the login utilities, the site manager, the form-post web client and the page-header cache. Each call site takes either a `KgoUrl` or a `KgoUrlRef` back. Each one already null-checks the result before use, or hands it straight to a helper such as `hasLoginAction`. So the contract is "may return null for unusable input". I'm keeping that contract and only changing the name. The creator probably needs its own change too, and I still need to check whether an older `create` already exists there with a different signature or different nullability that would clash.

The edit at each call site is mechanical. I also need to update the `PageHeader.getCached` doc comment that names `create2`. I still have to check the remaining callers, including any Kotlin ones, so nothing keeps referring to `create2`. A test should pin down that `create` returns null for null or empty input. It should also show that equivalent URL forms normalise to the same `getUrlString()`, since the header cache key depends on that.